The express native ad adapter no longer compiles against the updated ad base classes. The base adapter's callback methods for load failure, render success, exposure and click have been renamed, and GatherEntry has moved to a new package. The adapter should be brought in line so that it builds again and keeps reporting the same lifecycle events to the base adapter as before.

Today ExpressAdAdapter imports GatherEntry from com.b.w.core.detail. On the base adapter it calls notifyError on an empty load and on render failure, notifyRender with the gathered extras on render success, notifyExposure on exposure, and notifyClick on click. The sibling adapters (UnifiedAdAdapter, InterstitialAdAdapter, RewardVideoAdAdapter, the Ks wrappers) are moving to a new naming scheme. Failures go through onLoadFailed, loaded/rendered results through reportLoadedPrice, exposure through showWithRequestId (showWithPrice in the Ks wrappers), and clicks through reportBidResultDefault (reportBidResult in the Ks wrappers). GatherEntry now comes from com.b.w.mobile.ad.parse.parser. I follow the same mapping here, one to one, so this adapter reports exactly what its siblings report and nothing in its control flow changes.

The error codes stay as they are: AppError9003 when the list is empty and AppError7005 when rendering fails. Render success still passes an empty string and adExtras, which load gathers right after calling render. This file does not override the old resume hook, so the resume-to-load rename the others get does not apply. A test should check that each SDK callback reaches the matching renamed base method with the same arguments.